Across the transfer summary screens, the font helper calls (changeFontGothamLight, changeFontGothamBook, changeFontGothamMedium, changeFontGothamBookViewGroup, changeFonts) all pass a bare 0 as the style argument. A reader cannot tell that this means "regular, not bold or italic" without opening the helper, and it invites someone to pass other magic numbers. Replace these literals with the platform's named normal-style constant so the intent reads at the call site. The screens must look exactly as they do today: same fonts, same weights, no visual change.

In this activity every place that applies a Gotham font passes 0 as the third argument. That covers the explanation texts, the deposit header group, the beneficiary and sender account rows (name, number, balance, usable balance and their labels), the transfer amount, the accept-and-send button, and the two dialogs built on comp_logout_dialog. The helpers take that int as a style. 0 lines up with Android's regular style, but nothing at the call site says so. The same pattern appears in the other transfer summary activities, and those are being cleaned up together.

The cause is purely readability. The helpers probably hand the int to Typeface.create or setTypeface as a style, and there 0 equals Typeface.NORMAL. I still need to check Util to be sure it reads the value as a Typeface style and not some private enum or index of its own. If Util gives 0 a different meaning, swapping in Typeface.NORMAL would read wrong even though it compiles to the same value.

I could add named constants inside Util, or overloads that leave out the style argument. Overloads would mean editing Util and every caller's signature, and the code already speaks in Android's style vocabulary. Using android.graphics.Typeface.NORMAL adds nothing new, matches what the helper probably forwards to, and is a compile-time constant. That makes the change behavior-neutral by construction. So I add the Typeface import and replace each literal 0 in these font calls. I leave the helper signatures alone.

I have to be careful to replace only the style argument of font helpers and no other 0 in the file, such as numeric defaults or other int parameters. The transferReason default of 99 mentioned in a comment is unrelated and stays. The dialog code calls the helpers with context and with getContext(), and the main body uses this and getApplicationContext(). Only the third argument changes, so which context each call uses stays the same. Typeface.NORMAL is an int constant of 0, so overload resolution cannot shift to another method.

The other transfer summary activities need the same treatment: the ZY transfer screens and the general transfer summary, including their changeFonts calls and checkbox font calls. Further files with the same pattern should be swept so the codebase is consistent, and each one needs the Typeface import. A search for font-helper calls ending in a bare 0 will confirm nothing is missed.

Since the compiled value is the same, there is no behavior to test beyond the build. The thing to pin down is that rendering is unchanged. A screenshot or instrumentation check of a summary screen could confirm the TextViews still carry the expected Gotham typeface with the normal style. A unit check on Util could confirm that passing Typeface.NORMAL produces a non-bold, non-italic typeface.